The shared UI helper class exposes the same checks under several different names. The layout check that decides whether the drag handle, header and top padding appear is called "wide" in some screens, "compact" in others, and something else again elsewhere. The width/inset helper has the same problem. Readers cannot tell whether these are the same check, and the names do not clearly describe what the helpers do. Every call site should use one consistent, accurate name per helper, and what each screen renders must stay exactly as it is now.

In this repeat preview content, the column modifier fills the width and passes the result through a helper currently called `AppUiHelpers.insets(0.0F, $composer, 1)`. It then adds 20 units of horizontal padding and a top padding of 12 unless `AppUiHelpers.isWide($composer)` is true, in which case the top padding is 0. The same `isWide` check runs twice more, into `wide` and `wideNow`. Those values decide the scroll modifier branch and whether the 38 by 4 drag handle is drawn. The share-people screen already calls `AppUiHelpers.isPreviewMode` in the same top-padding role, so the helper class is probably carrying duplicate names for one check. That duplication is the confusion I want removed.

I'm settling on one name per helper across all callers, not adding more aliases or forwarding wrappers. In this file that means `isPreviewMode` for the layout check and `resolveAlpha` for the fill helper, with the arguments left unchanged. Other callers move the same way: the note form's drag handle and header checks, the tag-selection header check that was called `isCompact`, and the share-people `screenHeightFraction` call. The local names `wide` and `wideNow` and the nearby comments about wide and narrow layouts stay as they are. Renaming them is not needed for correctness. Other renamed helpers in the class, such as the float-bits, timestamp and restore-confirmation ones, need their callers updated in the same sweep, or the build breaks.

The main risk is mapping an old name to the wrong new helper, since several helpers take a float, a composer and an int. I need to check that each old helper's body matches its new target before rewriting calls. A test should pin down the narrow and wide outcomes for this content: top padding of 12 with the drag handle on narrow, and 0 with no handle on wide. It should also confirm that both branches still open and close one group each, so the slot table stays aligned.